Toasts in CallController and the shared call, IM and network code still go through the old ToastHelper. They should use the app's common framework toast utility instead, so that every message looks and behaves the same. In the same pass, the message database setup needs to use the session type that MessageDaoMaster now returns, so the module keeps compiling.

CallController shows its user-facing messages through ToastHelper.show. These are the missing microphone permission warning, the "mode switch in progress" string when a switch is requested again, and the refusal to log out during a call. The framework ToastUtil in com.brarilin.framework.utlis gets its context from intToastUtil or from BaseApplication. Its showMessage cancels the toast still on screen before showing a new one, and it ignores a null message. Moving these calls onto showMessage keeps the text the same and makes a repeated warning replace the old one rather than queue behind it. I write the fully qualified name inline, as BaseResponseObserver does, rather than add an import. That keeps the edit small, and I still need to check whether the old ToastHelper import becomes unused and can go.

The message database init assigns daoMaster.newSession() to a MessageDaoSession. MessageDaoMaster.newSession now returns DaoSession, so that local has to become DaoSession, and getMessageDao must still exist on it. I still need to check that DaoSession resolves in this file's imports. A test should pin down that the permission, switching and logout guards still return early with their messages, and that messageDao is created.